The two photo-tap listeners in the media pager adapter name their tap coordinates `v` and `v1`. Readers can't tell what those parameters mean. They should carry names that say they are the tap's x and y position, so the callbacks read clearly. Behaviour must not change.

There are two places where an anonymous OnPhotoTapListener is attached to a photoView: one in the holder binding, and one on a separately created photoView further down. Each overrides onPhotoTap(ImageView view, float v, float v1). The body never reads the two floats. It only checks whether context is a StatusMediaDetailActivity or a FeedMediaDetailActivity and calls that activity's exit animation. The names `v` and `v1` say nothing, so the fix is to rename them to x and y, which is what a photo tap callback reports.

Parameter names are not part of a Java method signature, so the @Override still matches the interface and no caller is affected. Both listeners need the same rename to stay consistent. No test is needed beyond confirming the file still compiles and that tapping still exits the media page.